The drop detail composables are spread across facade classes with unclear numbered names such as DropDetailScreen_3Kt, so call sites give no hint of where each composable lives. Callers should reach each composable through a class named for what it holds, such as DropComments, with call behaviour unchanged.

DropDetailContentFunction.invoke ends with a call to DropDetailScreen_3Kt.DropComments, passing dropId, title, isPublic, config, several callbacks, the composer, the updated changed flags from minLength | 1, and maxLength. The receiving class name says nothing about its contents. DropComments is being moved into its own facade, DropCommentsKt, so this call has to point there. Other callers are being renamed the same way: DropScreenLambda moves from DropDetailScreenKt_7Kt and DropDetailScreenKt_2Kt to WalbyDropDetailScreenKt and DropDetailScreenWithSheetsKt.

Only the owning class changes. I keep the argument list and its order exactly as they are. The comment above the call warns that minLength and maxLength are both int and that several callbacks share a type, so a swap would still compile. That is why I leave everything but the class name alone. Any other reference to DropDetailScreen_3Kt.DropComments still needs a look so none is left pointing at the old class. A test should check that DropComments gets the same values in the same order, with maxLength last and the changed flags derived from minLength.